Pressing a checker stack in AnimatedStackSelector reads the temporary checker's overlay index through an opaque `.c()` accessor on the result of `addChecker`. That name says nothing about what it returns. The press handling should read that index by a readable, meaningful name, consistent with the other callers of the temp checkers handler.

When a stack is pressed, the selector records `pressedIndex` and fetches the drop targets from `getMoveOptions`. It then adds a temporary checker for the stack to the overlay and keeps the returned index so clearing can remove it later. It unwraps that index as a `Number` from the pair `addChecker` returns, using `.c()` for the first component. The name is unclear, and the drag controller unwraps the same result the same way. I want both sites to read the first element through `getFirst()`, which states its meaning. The drag controller also moves from `placeAt` to `setPosition` on the mover.

The value is unchanged: the same first component, cast to `Number` and converted with `intValue()`, then passed to `createMover(tempIndex)`. Nothing about the 0.7 to 1.0 animation or its 100 ms duration changes. Any other callers of `.c()` on that pair still need a look. A test should check that pressing a stack creates the temp checker, animates it, and that clear removes the same index.